The boolean that the primary-key/foreign-key metadata result passes to the base Hive result set is named as if it controlled null-column ordering. It actually marks a row-count query. The misleading name makes the constructor hard to read and easy to misuse, so it should match what the flag means, with behaviour unchanged.

The base HiveJDBCResultSet constructor is getting its boolean renamed from in_nullColumnsFirst to in_isRowCountQuery. That name says what the flag probably means: whether the statement is a row-count query. HivePrimaryKeysForeignKeysResult still takes its own in_nullColumnsFirst and forwards it unchanged into super, so the subclass keeps the old, misleading name. I'll rename the subclass parameter and its use in the super call so both constructors agree. Java passes arguments by position, so callers and the forwarded value stay the same, and behaviour does not change.

I'm not adding a wrapper or an enum. Those would touch every construction site for what is only a naming fix. Other subclasses of HiveJDBCResultSet may forward the same flag under the old name; I still need to check them. No new test logic is needed. The existing metadata-result tests should still compile and pass, which confirms the value is still passed through in the same position.